The balance filter state uses a status type whose name no longer fits the finance section concept the screen now exposes. The reset action and the status updater should work with the finance section type, so that owed, owe and expenses selections stay consistent across the home screen.

StateResetAction handles codes 7, 8 and 9 by toggling the state: if it already holds OWED, OWE or EXPENSES, it clears to null, and otherwise it switches to that value. These comparisons and assignments refer to BalanceStatus. Elsewhere, OwnerStatusUpdater maps the "expenses", "owe" and "owed" keys to the same constants, and RefreshJob currently types its state as a generic envelope rather than a nullable status. I'm moving everything to FinanceSection so that the state holds a single type end to end. I'm not introducing a mapping layer between the two types, because that would leave two sources of truth for the same three values.

The toggle semantics must stay exactly as they are. Selecting the current section clears it, and any other section replaces it. Codes 5, 6 and 10 through 14 are untouched. The updater should also clear emptyState through setValue after each non-null key. The remaining references to BalanceStatus across the project still need a look. A test should check that pressing 7 twice yields OWED and then null, and that 8 after 7 yields OWE.